The comments sheet's view model no longer compiles against the reworked shared view-model base and the reworked screen component. The base class now takes its state type as a type parameter, and the component's factory methods and the request objects' property names have changed. The call wrappers the like and delete flows used to build have also moved or been reshuffled. The sheet has to build again while keeping exactly what it does today. Like, unlike, report and delete must hit the same endpoints with the same arguments, and delete still refreshes the right comment count for DrabeRex, quiz question and video items.

Right now `CommentsViewModel` extends a plain `BaseViewModel()`. In its setup it builds seven request objects from `AppComponentImpl2`. The edit one comes from `createNotificationManager()`. The three delete-and-count mappers and the like, unlike and report objects are each built with `createUrlProvider()`, and then get an `interceptor` from `createRetrofitInterceptor()` plus preferences that are null-checked with `Objects.requireNonNull`. All seven are then assigned as an array to `secondaryCalculators`. `likeComment` wraps the comment id in `VoteCommentCall`. The delete path picks `EditCommentCall` for quiz questions and `DeleteCommentCall` for videos, each with the search query, the subtitle value and the comment id.

None of that lines up with the base and component any more. The base is now generic over its state, so I declare `BaseViewModel<StateViewModel>()`. That matches the `StateViewModel` type this package already uses. Sibling view models use the same pattern: the other comments view model now uses `BaseViewModel<ViewModelState>` and the question one uses `BaseViewModel<CommentViewState>`. The component factories have new names. The URL provider comes from `createPlaceholderRequest()`, the interceptor from `createNoOpBase2()`, and the edit request from `createOrderRepository()`. The names are unclear, but they are what the other comment view models now call for the same roles, so I follow them rather than invent wrappers. On the request objects, the interceptor property is now `retrofitInterceptor`, which matches how the reply loaders are configured elsewhere.

For registering the seven objects, the base probably no longer exposes an assignable `secondaryCalculators` array. The sibling code calls `setPrimaryCalculators` and spreads an array into it. That suggests a vararg setter, so I pass the seven objects directly to `setSecondaryCalculators`. Keeping `arrayOf` and spreading it would also work, but it adds nothing. The comment above the call still holds, because all seven are handed over together, and none may be left out or the base won't manage it.

The call wrappers are the delicate part. The old `app.comments.request.VoteCommentCall` import goes away. The two-argument wrapper that takes the like interactor and a comment id is now `DeleteCommentCall`. The four-argument wrapper (interactor, query, subtitle, id) for the video delete is now `EditCommentCall`, and the quiz one is `ThreadLookupCall`. The names no longer describe what each call does. What matters is that each constructor's shape and the interactor it expects match what the call sites pass. I still need to check each wrapper's constructor and its target endpoint, so that like doesn't turn into a delete and quiz and video don't get swapped. The DrabeRex branch and the unlike and report calls keep their current wrappers, and I should confirm they still resolve.

Some things stay the same and must keep doing so. `ResultCallback` still gets index 1 for like. `DeleteCommentCallback` still gets 1 for quiz and 2 for video, with a null third argument. The `?: ""` fallbacks for a missing query or subtitle value are kept, and preferences are still null-checked with the same message. Other view models across the app are moving to the generic base in the same way. Beyond those shown, any remaining subclasses and their `createState` overrides probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. `likeComment` should send a like for `comment.id` and call back with index 1. Deleting a quiz-question comment should use the quiz count interactor with the query, subtitle and id, and report index 1. The video branch should report index 2. After setup, all seven request objects should be registered with the base, each built with the shared interceptor and non-null preferences.